Sharing to WeChat breaks when the share's image address doesn't return a real image, for example an HTML error page. The link share should still go out, just without a thumbnail. An image-only share with no usable image should send nothing instead of failing. The stream opened to fetch the image should also be closed after use.

In ShareUtil both share paths open the image URL and pass the stream straight to BitmapFactory.decodeStream. The stream is never closed. When the response isn't a decodable image, decodeStream returns null instead of throwing. The null bitmap then goes into Bitmap.createScaledBitmap, and in the image share also into WXImageObject, which the IOException catch doesn't handle. The only guard is the catch for IOException, so a null bitmap gets past it.

I'll keep the stream in a local InputStream, close it after decoding, and check the bitmap for null. The link share skips the thumbnail and still sends. The image share has nothing to share, so it returns early. A test should serve a non-image body with Robolectric's ShadowBitmapFactory set to reject invalid data, as a real device does. It should assert the link message's thumbData is null and that weixinShareImage adds nothing to the sent list.